The item click handler in the address search screen casts the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant, and keeping it requires an import that exists only for the cast. The code should read cleanly, with no redundant cast or unused import and no change in behaviour.

In `onItemClick`, the handler reads the tapped `JLocation` by casting `parent.getAdapter()` to `android.widget.Adapter`, calling `getItem(position)` and casting the result to `JLocation`. `AdapterView<?>.getAdapter()` already returns a type that is an `Adapter`, so `getItem` can be called on it directly. The inner cast adds nothing, probably draws a redundant-cast warning, and is the only reason `android.widget.Adapter` is imported.

I will drop the inner cast and keep the outer `(JLocation)` cast, because `getItem` returns `Object`. Once the cast is gone, the `Adapter` import is unused, so I remove it as well. The rest of the handler stays as it is, including building the result `Intent` with `loc.hashCode()`. Runtime behaviour does not change, so no new test is needed. A check that tapping a result still returns the same location to the caller is enough.